The login screen's 64-character credential limit and its timeout message are hard-coded in LoginSession, separate from the authentication module. If the two drift apart, the form could accept input the authenticator rejects, or show a different timeout message. Both should come from one shared place.

Right now the credential validation in LoginSession compares name.length() and password.length() against a literal 64. The timeout handler passes an inline Chinese string to panel.showMessage after it aborts and forgets the expired attempt. LocalAuth, the class that actually issues the Grant, probably has its own notion of these rules. Keeping copies here means a change on one side silently leaves the other behind. I'll make both places refer to LocalAuth: a MAX_CREDENTIAL_LENGTH for the bound and an ATTEMPT_TIMED_OUT message. I still need to confirm those exist there, or add them, with the same values.

The comparison stays a strict greater-than, still counted in UTF-16 units as the comment says, so a 64-unit input still passes and 65 fails. The validation message still spells out "64" as literal text. That is a leftover coupling I should note, because changing the constant won't update it. A test should pin the boundary at exactly the constant and at one past it. It should also check that a timed-out attempt shows LocalAuth's timeout message after the panel returns to ready.